When the server's desktop group list, or the list of desktops inside a group, comes back in a shape the client cannot parse, the caller is currently told the request succeeded with an empty list. The UI then shows "no groups" or "no desktops" instead of an error, and the user cannot tell that anything went wrong. These parse failures should go to the caller's failure path with a system error, like other failures do. Also, after a successful batch delete, the cached offline group list still shows the deleted groups until something else clears it.

Today onListResponse and onListDesktopResponse each wrap their parsing in a try/catch. On any exception they log it and call successCallback with Collections.emptyList(). The doc comments describe this as intended, but it hides malformed responses as empty data. onListResponse does leave the previous cache alone on parse failure, because the raw data array is saved only after getList succeeds. So the cache is fine, but the caller still gets a misleading empty result. Both handlers only receive the success listener, so at the moment they have nowhere to report a failure.

I'll give both handlers the BizFailListener the outer request already has. The list request that sends the editable param, and the desktop list request for a desktop_group_id, both have a failCallback in scope that they pass to the .fail handlers. I'll pass that same failCallback into the success handlers, and in the catch I'll call failCallback.callback(-104, "系统错误"). I considered inventing a separate parse-error channel or leaving an empty list with a flag. Reusing the existing fail listener is simpler, and callers already handle it for transport and business failures. The code and message should probably match what the other system-error paths in the project use, so I want to check that -104 is the right code before I settle on it. The doc comments need rewording so they say failures go through failCallback. One edge case is that an exception thrown inside successCallback itself will now also land in failCallback. That is probably acceptable, but worth knowing.

Separately, onDeleteBatchSuccess calls the listener but never invalidates the cache. The clearCache doc says it runs after add, share-add, edit and single delete, so batch delete was missed. I'll call getInstance().clearCache() there and update that comment to mention batch delete. I'll put the call after listener.callback(), which matches the order I'd expect if the single-delete path does the same. That's worth checking so the two paths stay consistent.

Tests should pin down three things. A response whose "data" is missing or not an array must invoke failCallback with -104 and never invoke successCallback, for both list methods. A malformed group list must leave the previous cached list intact. After a successful batch delete, the cache must be empty.